TileStack stores its PortLocation in a field named "outfit", with accessors getOutfit and setOutfit. The name does not say what the value is and misleads anyone reading or calling the class. The field and its accessors should carry a name that reflects that they hold the stack's port location.

At present TileStack keeps a PortLocation in a private field called outfit. The constructor sets it to null, and getOutfit and setOutfit read and write it. Nothing in the type or its use fits the word "outfit", and it is unclear where the name came from. I want to rename the field to port and the accessors to getPort and setPort so they match the PortLocation type. Keeping the old getters as deprecated aliases would only drag the confusing name along, so I'll do a straight rename. Behaviour stays the same: the constructor still starts the value at null, and the accessors still just pass it through.

Because the public accessors change, every caller of getOutfit or setOutfit elsewhere in the project has to be updated. Any serialization or reflection that relies on the field name also probably needs a look. Compilation will catch direct callers. A simple test should check that a new TileStack returns null from getPort and that setPort followed by getPort returns the same PortLocation.